The popup editor screen and several other settings screens look up their string resources through a holder named StringIds2 in app.backup. The trailing "2" is unclear and makes the name look like a temporary duplicate. Other resource holders there are named plainly, such as ResourceIds, LayoutIds and ViewIds. The string holder should use the plain name StringIds, and every screen that uses it should refer to it that way, so the naming is consistent and readers are not left wondering whether a second, competing set of string ids exists. Labels, hints, titles and toasts should appear exactly as before.

Right now the popup editor fragment builds its list of rows through ViewFactory: transparency, rounded corners, the divider, title, subject and message colours and sizes, button row style, button style, button colour and button text colour, plus a footer. Every label or hint id comes from StringIds2. The same holder also supplies the sample sender, subject and message for the popup preview, the action bar title, the slider dialog title for background transparency, and the x_percent format used when transparency changes. None of this logic is wrong. The only problem is the holder's name, which stands apart from its siblings ResourceIds, LayoutIds and ViewIds.

My plan is to rename the holder to StringIds and update every reference site. In this fragment that means replacing the import and then each StringIds2.member with StringIds.member, keeping the same member names. That includes transparency, rounded_corners, title_text_size, hint_popup_command_style, popup_editor_footer, popup_editor and the rest. Other fragments need the same treatment. AccessorySettingsFragment uses master_switch, hint_accessories, disabled_lite and more. ChooseVibrationFragment uses user_custom_vibrations, none, record_my_own and deleted. AdvancedSettingsFragment uses alert_during_phone_call, audio_stream, app_optimisation and more. The holder's declaration itself has to be renamed too, and I still need to confirm where it lives and that nothing else already claims the name StringIds in app.backup.

I could keep StringIds2 as a typealias, or add a StringIds that just delegates to it, so call sites could move over gradually. That would leave both names alive, which is exactly the confusion I want to remove. The compiler catches every stale reference anyway, so a single clean rename is the better choice. I am also not touching the row-building logic, the ids assigned through ResourceIds, or the comments. The rename is easier to review if it stays purely mechanical.

There are a few edge cases to watch. Some call sites pass the id straight into setText or setTitle, and others wrap it in getString or String.format. Those overloads resolve the same way as long as the member types are unchanged. There is a stray space before a comma in the title_text_size call, and I am leaving it alone, since reformatting would only add noise. ChooseVibrationFragment's addRecordRow calls createTextRow twice and throws away the second result. That is odd, but it is outside the scope of a rename, so I will only swap the identifier there. I also need to search the wider project for references I have not opened yet, including any use from Java sources or reflection-based lookups by class name, since those would not fail at compile time.

After the edit, no import of app.backup.StringIds2 should remain anywhere. A plain search for the old name should come up empty across all source sets, including flavour-specific ones such as lite builds, because AppConfig.isLite suggests such variants exist.

For testing, the main guarantee is that the project compiles for every variant. Beyond that, a UI or instrumentation check on the popup editor should confirm a few things. The row labels should match the expected strings, the action bar title should read as the popup editor title, and the transparency row should still show the percentage text after the slider dialog returns. A similar smoke check on the accessory, vibration and advanced settings screens would pin down that their labels and toasts come out unchanged.